The accessory tests do not cover two scene flows. The first is setting what a paired accessory does in a given scene: on the scene-setting screen the user marks an accessory on the scene shown first, the quiet one, taps OK, and expects that choice saved for that scene only. The second is pushing the locally chosen scene to cameras whose setting differs, from the synchronize screen. Without tests, a break in either flow would go unnoticed. I want both pinned down by tests in the same style as the existing accessory tests.

The test class already drives accessory pairing, renaming, records and the scene help page through helpers such as launch, click, next, view and until. It also has scene(...) and setting(...), which read back what the fake device stores. Nothing yet checks that a per-accessory action on the scene-setting screen is written to the right scene, or that the synchronize screen sends the chosen scene. I add two tests and no production code.

For the first test I pair a door with pairDoor("Back door") and open McldActivitySceneSet for SN. The screen probably loads its list asynchronously, so I wait until scene_list exists and its adapter holds exactly one row, the paired door on the quiet page. I get that row's view from the adapter and press its record control, because the rows may not be laid out under Robolectric. Then I press OK. I wait until the first entry of scene_exdevs in scene("quiet") has flag 2 and assert that its id equals the paired accessory id. That ties the action to both the right scene and the right device. Flag 2 is presumably what the record control means, and the stored shape needs checking against what the device helper returns.

For the second test I write "out" under the "scene" key in SharedPrefsUtils, using RuntimeEnvironment.getApplication() as the context. I launch McldActivitySynchronize, click "synch", and wait until setting("scene_sel") reports select equal to "out". Both tests need new imports for the two activities and RuntimeEnvironment. The until-based waiting keeps the async device calls from making the tests flaky.